When an ImagePrefetcher is reused for a second prefetch, it never reports through Callback2 again. Its finished state from the earlier run carries over, and the old timeout can still fire. Each prefetch should report exactly once, with its own timeout, so the instance is reusable.

The class comment says the finished flag is never reset, and the prefetch setup only resets total, loaded and failed. The flag is probably what guards the single report. So after one run completes, later runs are silently swallowed. The timer from the previous run also stays alive, and its task could fire in the middle of the new batch and cut it short. I will reset finished alongside the counters. For the timer, I cancel the existing one and create a fresh Timer, since a cancelled java.util.Timer cannot schedule again. Purging or cancelling individual tasks would need me to keep references to them, and a fresh timer is simpler. The class doc comment has to change to describe the reset.

ImageBatchLoader has the same pattern with successCount and failCount, so it gets the identical fix. I still need to check that callbacks from the previous run's DataSources cannot bump the new counters; that is probably a remaining edge case. A test should run two prefetches back to back on one instance and assert that Callback2 fires once per run. It should also check that the first run's timeout does not end the second run.